The test that checks shared text reaching the activity's view model uses a real maps short link. Now that the home screen follows shared map links to find the nearest station, that test would make a real internet request. It should stay offline and deterministic.

Today sharedTextGoesToTheActivityViewModel builds MainActivity with an ACTION_SEND intent carrying a public maps short link, then asserts that ObservableViewModel.events holds the same string. That was harmless while nothing acted on the text. HomeFragmentNew is about to observe the activity's ObservableViewModel, and its events go to a location handler. That handler probably resolves the link through getLatLngFromUrl, which uses OkHttpClient to follow the URL. With a real host, the test would depend on the network and on an outside service, and could hang or fail at random.

I'll keep the assertion as it is and only change the shared string. I'll use a loopback address on a port nothing should be listening on, so any request fails at once. getLatLngFromUrl already wraps the call in try, so the failure should stay local. The test should still pin down only that the exact shared text lands in events, whatever the home screen then does with it.